The Robolectric test classes each carry their own copies of two small helpers. One waits for background work by sleeping and turning the looper until a condition holds. The other pauses and resumes the current activity to simulate returning from another app's screen. The copies differ. NotificationTest's wait gives up silently after its limit, so a hang shows up later as a confusing assertion failure. WebTest's wait fails with "timed out". I want both behaviours defined once in the shared test host, the same in every test, with a stuck wait always failing clearly at the point of waiting.

Today WebTest has a private waitFor that takes a BooleanSupplier. Each round it checks the condition, asserts "timed out" once the counter reaches 500, sleeps 10 ms and calls AppHost.idle(10). NotificationTest has a near twin called await with the same 500 × 10 ms budget. The difference is that its loop condition is `i < 500 && !done`, so when the budget runs out it simply returns. The next assertion then fails, for example a null from peekNextStartedActivity or a dialog still showing, and that hides the real cause, which is that the background download never finished. Both classes import BooleanSupplier only for these helpers.

The pause/resume pattern is copied the same way. MainTest builds a new Instrumentation twice inline. MontarTest goes through ShadowInstrumentation.getInstrumentation(). DesmontarTest has a private backFromSharing that pauses and resumes its own field d. All three then call AppHost.idle(0). They mean the same thing: another app's screen (a chooser, a share sheet) covers the activity and then goes away.

AppHost already holds shared helpers like idle, tap, back, nextIntent and current, so that is where both belong. I'll add waitFor(BooleanSupplier) there. It keeps the WebTest shape: check first, sleep 10 ms, idle(10). At iteration 500 it throws AssertionError("timed out") itself rather than using JUnit's assertTrue, so AppHost needs no JUnit dependency. It declares only InterruptedException, which every test method here already covers by declaring throws Exception. Because the condition is checked before any sleep, a condition that already holds returns at once, with no sleep and no idle. Side-effecting suppliers still work: WebTest's `(started[0] = AppHost.nextIntent()) != null` consumes the intent inside the condition and gets called exactly once per round.

I'll also add leaveAndReturn(), which pauses and resumes current() through one Instrumentation and then idles with 0. Using current() instead of a passed activity is fine only if m in MainTest and MontarTest, and d in DesmontarTest, really are the current activity at those points. That is probably true since each test just launched it, but I still need to check each call site. I'll use a plain new Instrumentation() as MainTest and DesmontarTest do. MontarTest's ShadowInstrumentation variant should behave the same for these two calls, but I'll confirm its test still passes.

Then every call site switches over. In WebTest, every waitFor becomes AppHost.waitFor, including the one inside openAnimals, and the private method and BooleanSupplier import go. In NotificationTest, both await calls become AppHost.waitFor and the private await and its import go. MainTest's inline three lines, MontarTest's three lines and DesmontarTest's two backFromSharing calls all become AppHost.leaveAndReturn(), and backFromSharing is deleted. I'll drop the stray blank line in DesmontarTest's imports while I'm there.

For verification, the existing tests carry the weight. NotificationTest's waits should now fail with "timed out" if the server answer never arrives, instead of passing through a silent return. WebTest's tests that hold a download on a latch depend on waitFor turning the looper between sleeps, so they show that the shared helper still lets background callbacks run. DesmontarTest and MontarTest check that the link panel reappears after leaveAndReturn. MainTest checks that the same intent is not taken twice on resume, which confirms the lifecycle calls reach the right activity.